The percentage helpers in several VO classes are hard to read. They take parameters named `a` and `b` and use flags like `aFlag` and `bFlag`, so it isn't obvious which value is the part and which is the whole. Please make these helpers self-explaining without changing any results, including the existing zero and null behaviour.

In HomeEquipRateListVo, `rateProcessing(int a, int b)` returns 0.00 as soon as `a` is zero, even when `b` is also zero. It returns null when `b` is zero. Otherwise it builds two temporary BigDecimals, multiplies `a` by 100, and divides by `b` to two places with HALF_UP, so 3 of 8 gives 37.50. The logic is fine; only the names are. I'll rename the parameters to `numerator` and `denominator` and the flags to `numeratorZero` and `denominatorZero`, and update the comments to match. I'll also drop the throwaway `aDecimal` and `bDecimal` locals and construct the BigDecimals inline.

I'm keeping the order of the checks as it is. Making 0/0 return null, as ReformRateStatisticVo does, would change results, and that's outside this cleanup. ReformRateStatisticVo gets the same renaming, HomeSupervisionTownshipVo gets its flags renamed to `reformedIsZero` and `riskIsZero`, and their behaviour stays unchanged too. Tests should pin down the current outputs: 0 of 0 gives 0.00, 5 of 0 gives null, 3 of 8 gives 37.50, and 2 of 3 gives 66.67.